When no interstitial ad has been stored in the "qupoptuarray" preferences, showing the exit ad should still open the dialog with a visible placeholder image. Today this case is broken: the dialog's image view can end up with no drawable. A test should cover this no-ads case.

QumiExitAd builds its image view and calls setImageResource with R.array.oliveapp_camera_camera_flashmode_icons. That id points to an array resource, not a drawable, so the call does not yield a usable image. When the "previousarr" entry in the "qupoptuarray" prefs is missing, nothing later replaces it, and the placeholder stays empty. Using a different drawable id would also work, but the array appears to be the intended set of placeholder icons. So I will open it with obtainTypedArray through context.getResources(), set the drawable from index 0 with setImageDrawable, and call recycle() on the TypedArray afterwards. That needs an import of android.content.res.TypedArray.

In QuMiSdkTest, after the canceldialog check, the test removes "previousarr" from the "qupoptuarray" prefs and calls showExitAd(host, null). It waits until the latest ShadowDialog is showing. Then it asserts that the ImageView with id 1789535535 has a non-null drawable. That pins down the empty-storage path, which the existing cases probably never reach.